The CommonFragment test hides its fixture in a shared setup method, and two tests each pay for building a Robolectric activity and attaching the fragment. I want one self-contained test that reads top to bottom: it attaches the sample fragment, checks that its layout sits inside the common content frame, and checks that the loading progress shows and hides when asked. The class description should say it covers both.

Right now a @Before method builds a FragmentActivity with Robolectric, adds a Sample fragment to android.R.id.content with commitNow, and stores it in a field. One test asserts that subFragmentView's parent is the fragment_common_content view. A second test finds fragment_common_loading and toggles setLoading, checking visibility. Both tests use an identically built, freshly attached fragment and neither changes anything the other depends on, so keeping them apart buys little. Each one still starts a whole activity, and a reader has to jump to the setup method to see where the fragment comes from.

I'll fold both checks into a single test, showsItsLayoutInsideTheCommonFrameAndTheProgressWhenAsked. It builds the activity and a local Sample at the top, then runs the parent assertion followed by the loading assertions unchanged. That lets me drop the field, the setUp method and the org.junit.Before import, and update the class comment to mention progress. I could leave the @Before and only merge the test bodies, but a setup method for one test is just indirection. The cost is that a failure in the layout check hides the progress check. That's acceptable here because both depend on the same attach having worked. The test should still check that content is the direct parent and that loading becomes VISIBLE and then hidden again.